Error codes and fixed identifiers are typed in as bare string literals across the studio's common module. The data-import failure code "BPMANAGE03001" is repeated in the internal stage and stream load proxies. The catalog name "internal" is scattered across the JDBC proxies. The metadata-not-exist code, the studio version string and the service language property key are literals too. A typo in any copy fails silently, and there is no single place to see or change these values. Each of these values should be defined once and referenced by name everywhere, with no change to behaviour or messages.

Today InternalStageProxy throws BusinessException in two places, each resolving "BPMANAGE03001" through messageSourceHandler.getMessage and appending a detail message. The first is when the copy upload result is a failure parsed into DorisHttpResponse. The second is when the copy-into query returns an error row. Before running the copy SQL it also calls jdbcOpProxy.switchCatalog(conn, "internal"). StreamLoadProxy repeats the same code twice. JdbcOpProxy.switchInternalCatalog and DorisJdbcOpProxy hardcode "internal" in several spots. MetadataCollectionNotExistException passes "BPMANAGE05001" as its message. Nothing ties these copies together, so a wrong character in one of them goes unnoticed until that path fails.

I will move message keys into MessageReturnKey, as DATA_IMPORT_ERROR and METADATA_NOT_EXIST, next to MessageSourceHandler in the rest package. Catalog and version values go into Constants, as INTERNAL_CATALOG and STUDIO_VERSION. The language property key goes into SettingKey as SERVICE_LANGUAGE. In InternalStageProxy I could call jdbcOpProxy.switchInternalCatalog(conn) instead of switchCatalog with a constant, since the interface already offers that default. I will keep the explicit switchCatalog call with the constant so the edit stays a pure literal replacement. That way InternalStageProxy passes the same constant to switchCatalog that DorisJdbcOpProxy passes to getTableMetaSql and switchCatalog.

The constant values must match the old literals exactly. DATA_IMPORT_ERROR must equal "BPMANAGE03001" and METADATA_NOT_EXIST must equal "BPMANAGE05001", or message lookup will resolve to nothing or the wrong text. INTERNAL_CATALOG must be "internal", STUDIO_VERSION must keep "v4.3.0-rc12", and SERVICE_LANGUAGE must be "service.language". Exception message formats stay the same: the resolved text, a colon, then the detail. The no-rows NoSuchElementException behaviour in the copy query is untouched. Callers that catch MetadataCollectionNotExistException and resolve its message as a code should probably be checked to confirm they still work against the constant.

A test should assert that each new constant equals its former literal. That keeps a later edit from silently breaking message resolution or catalog switching. A proxy test with a mocked MessageSourceHandler could also verify that getMessage is invoked with "BPMANAGE03001" on the copy failure paths.